The text-input observers in ru.zenvinex.views currently call runWithoutListenerFrom when pushing a model value into an input. The view exposes runWithoutListener for this, so these observers should use it. Model-driven writes should still not fire the input listener.

Right now TextInputObserverD's afterChange hands SetTextActionD(inputLazy, newValue) to view.runWithoutListenerFrom. The idea is to write the text while the listener is muted, so a model-to-view update does not loop back into the model. The call name does not match the rest of the set, though. The sibling observers (A–C, E, F, PassportExpirationObserver, DateChangeObserver, ExpiredToggleObserver and TelmeRoObserver) are moving to view.runWithoutListener as well. Keeping one name across all of them stops callers from drifting between two entry points. I'll switch the call and leave the action object and its arguments alone, so behaviour should stay the same if runWithoutListener mutes the listener the same way. I should check that it does.

The other observers use the FillPassengerStep1ExperimentView import, so I'll add it here too to keep the header consistent. I need to confirm it resolves and that view's type really declares runWithoutListener. The inline comment still says runWithoutListenerFrom, so it will probably need updating. A test should set the observed property and check two things: the input's text equals the new value, including null, and the view's text listener is not invoked during the write.